The Duo team view model no longer fits the code around it. Its search result, loading flag and like status are private, so the screen that shows a team search has no way to observe them. It also still calls the add-friend tracking helper and the search response the old way, so it no longer builds against the reworked helper and data classes. I want the screen to be able to watch those three values. The like flow should keep the same toasts and tracking events as it has now, and the team search should read the user info as before.

Right now `DuoTeamViewModel` keeps `searchResult`, `loading` and `likeStatus` as private `MutableLiveData`. The class comment says the Retrofit callbacks update them from any thread. With all three private, only the view model itself can touch them, and no fragment or activity can observe the search outcome, the spinner state or the like result. In `likeUser`, every tracking call goes through `AddFriendEventHelper.instance`. The team search reads `response.body()?.data?.getUserInfo()`. The shared helpers and data classes around this view model are being reworked alongside it: `MatchStageHelper` is gaining listener callbacks and team state, and the match layout is moving to a `setVisible` extension. So these call shapes probably no longer line up with the classes they use.

The simplest fix is to drop `private` from the three fields and keep them as `MutableLiveData`. A cleaner option would be a private mutable backing field with a read-only `LiveData` getter, and that is worth doing later. For now, exposing the fields lets the observing screen hook up without any other change here, and the callbacks go on updating the fields the way they do today. For the tracking helper, the calls become `AddFriendEventHelper.trackAgree(...)` and `AddFriendEventHelper.trackRequest(...)` with no instance hop. I still need to check that the helper really offers these as direct calls, as an object or companion, and that the `AddFriendSource` and `RequestStatus` nested types keep their names. For the search, `getUserInfo()` becomes the `userInfo` property. I should confirm that the response data type exposes it under that name and with the same nullability.

Each branch has to keep its exact behaviour. A `multiLike` status shows the add-friend toast and tracks agree. Any other success shows the request-sent toast and tracks a `success` request. When the friend limit is reached, the user gets the max-friends toast and the event is tracked as `failed_limit`. A like limit only shows its toast. The remaining failures track `failed_limit` without a toast. None of that logic changes, only how the helper is reached. The null-safe chain on `response.body()?.data` stays as it is.

Since the fields are now public, I need to look at who reads them and make sure only this view model posts to them. A test should check three things. A multi-like response tracks agree with source `search`. A plain success tracks a `success` request. A like-limit failure tracks nothing. A search response should also fill `userInfo` from the data exactly as before.